In the agent commodity store list, items the agent has already associated are not reliably marked as associated. The check compares each item's record id with the selected commodity ids, so matches are missed or wrong. Associated commodities should be flagged correctly.

The adapter loops over dataList and associatedCommodityList and sets setAssociatedCommodity(true) when an item's getId() equals the associated entry's getCommodityId(). Those are different identifiers. getId() is probably the store row's own id, while the associated list holds commodity ids. So the flag is set on the wrong rows or on none. The fix is to compare getCommodityId() on both sides, which is the id the associated list is keyed on. I'll update the nearby comment to say the same. Changing what the associated list stores would be the wrong way round, since it already carries commodity ids.

The comparison uses ==. If getCommodityId() returns a boxed type, that compares references, which only matches reliably for small values. I need to check the return types. The comment also warns that isAssociatedCommodity is a Boolean that may be null from the constructor, and this change does not address that. A test should build items whose id and commodityId differ and confirm that only the items whose commodityId appears in the associated list are flagged.